The paging list widget's footer-state calls are named a() and b(), and the refresh-finished call on the pull-to-refresh view is j(). Nobody reading a fragment can tell which one means "last page reached" and which means "more may follow". The callers should read clearly so paging bugs are easier to spot and fix.

In this fragment, after each page arrives, the code calls xListView.a() when the result is empty or has fewer than 10 items, and sets isShowLastItem to true. Otherwise it calls xListView.b() and sets isShowLastItem to false. On a refresh it clears collectListModels or supplyModels, calls b(), and resets isShowLastItem so loading more works again. So a() means everything is loaded, and b() means the footer should allow another page. The names hide this, and that makes it easy to swap them by mistake.

I am giving the list widget descriptive methods, onAllDataLoaded and onMoreDataAvailable, and calling them everywhere. I am not wrapping the old names with comments, because the new pull-to-refresh list class lets me name them properly at the source. The same swap is needed in AllBuyMiaoFragment, TopicThemeActivity, FansActivity and ContactsSonFragment, and in TopicThemeActivity and ContactsSonFragment j() also becomes onRefreshComplete. Other callers of a(), b() or j() probably exist and still need a search. Behaviour should stay identical. A test should check that a page shorter than 10 items ends paging and that a refresh re-enables it.